The generated view-binding classes for our fragments call helpers named only `Utils.f` and `Utils.e`. That covers the channel fragment, the forum plate fragment, the ZhiBu list fragment, the received-gift fragment and others. Nobody reading a binding can tell from those names what the call does. They cannot tell that it looks up a required view, checks its type, and fails with a message naming the field. We want every binding to use helper names that say what each lookup does. Behaviour must stay exactly the same, so the bindings read and review like ordinary view-binding code.

Today the `ChannelFragment_ViewBinding` constructor assigns each field of the target through one of two helpers. Most fields go through `Utils.f(source, id, description, type)`: `mainTabBar`, `titlebar`, `llContent`, `rvContent`, the tab and button layouts, the three pop image views, `viewpager`, `imvThemeBg` and `srfRefresh`. The comment above them says each lookup fails if the id is missing from the source view or the view is not of the given class. It also says the quoted "field '…'" string only labels that failure. `dividerTitle` is the one exception. It goes through `Utils.e(source, id, description)` with no class argument, because it is bound as a plain `View` and needs no type check.

The problem is only readability. It is unclear why the helpers carry one-letter names. Nothing in `f` or `e` says that one is a required, type-checked lookup and the other a required, untyped one. The comments in this file and the sibling bindings have to explain each call. That is a sign the names are not doing their job. The same pattern repeats in `ForumPlateFragment_ViewBinding`, `ZhiBuListFragment_ViewBinding`, `MyReceivedGiftFragment_ViewBinding` and more.

I will point each call at a descriptive helper instead. Type-checked lookups will call `findRequiredViewAsType` and the untyped one will call `findRequiredView`. I keep the argument lists exactly as they are: source, id, the field label, and the class where there is one. Only the method name changes, so the two helpers must keep the semantics `f` and `e` have now. That means failing on a missing id, failing on a wrong type for the typed variant, and naming the field in the error. I could add explanatory comments to every call site or wrap the helpers locally in each binding, but both just paper over the bad names. Renaming at the call site keeps the bindings consistent and removes the need for the comments to carry meaning.

The main thing still to confirm is `Utils` itself. I need to check that it exposes `findRequiredViewAsType` and `findRequiredView` with these signatures and the same failure behaviour. If it only has `f` and `e`, the rename has to happen there, or the new names have to delegate to the old ones. Every other binding that still calls `f` or `e` needs the same treatment so nothing is left pointing at names that go away. The comments above the calls can probably be trimmed later. I leave them for now since they still describe the behaviour accurately.

For edge cases, `dividerTitle` must keep the untyped lookup. Switching it to the typed variant would force a class choice that the field's declared `View` type does not need. The generic return type of the typed helper must still assign cleanly to each field, including the custom types. Those are `MainTabBar`, `TitleBar`, `CustomRecyclerView`, `QFSlidingTabLayout`, `NoHScrollFixedViewPager`, `AspectRatioImageView` and `SmartRefreshLayout`. Ids and field labels must not shift, since a mismatch there would bind the wrong view or mislabel an error.

A test should inflate the channel layout and construct the binding. It should assert that every field is non-null and of its declared class. It should also cover a source view missing one required id and check that construction fails with a message containing that field's label. A third case should give an id whose view has the wrong class, to confirm the type check still fires through the renamed typed helper.